Several test classes each carry their own hand-rolled loop for waiting on asynchronous work while pumping the main looper. The loops differ in timeout, in how they advance the looper, and in whether they assert at the end. The tests should share one consistent way to wait, so they behave alike and are easier to maintain.

In the download test of RestClientTest, the wait is a loop of up to 500 rounds. Each round sleeps 10 ms and calls idle() on the main looper's shadow, and the loop ends with an assertTrue on both done flags. FfmpegTest, PayTest and RenderTest copy the same pattern with 500 or 3000 rounds. MainScreenTest and EditorTest each define their own waitFor, and those use idleFor to advance the looper clock. PayTest has no final assert at all. So the same idea has drifted apart. I'll move a single waitFor, plus an idle(ms) helper, into the shared Commands test utility. It will run up to 3000 rounds of a 10 ms sleep plus 10 ms of looper clock, then assert the condition.

I choose idleFor over plain idle() because advancing the clock also runs delayed posts, and plain idle() only runs tasks that are already due. Taking a Callable<Boolean> lets lambdas that throw checked exceptions work, which EditorTest needs. Here the download wait becomes waitFor on both flags, and the Looper and shadowOf imports go. This also raises the budget here from 500 to 3000 rounds. Each call site keeps its own later assertions, like progress reaching 100 and the byte comparison, so those still pin down the behaviour.